The helper tests for ComposeHelpers are hard to read and maintain. They refer to supporting classes by two- and three-letter names such as wv0, sy, c9, fo, vp, wd0, y5, pz, nz, t60 and ez. A reader cannot tell what each test builds or asserts on without opening every one of those classes. The supporting types are being given descriptive names across the project, so these tests should use the same names and keep compiling. Every assertion should keep checking exactly what it checks today, so the tests become readable without their coverage changing.

Right now this test class checks several groups of helpers. There is Kotlin name mapping, range intersection after a deleted span, the default animation state, vector density and its font-scale converter, the paint helpers, emoji font provider lookup, and vector XML parsing. Each group reaches into a supporting type with an opaque short name. The range assertions build every range through sy.e. The default state is typed c9 and compared against fo.n. The density is a vp whose converter is checked with instanceof wd0. The paint is a y5. The emoji config is a pz holding an nz request. Parsed vector nodes are t60, and the parser entry point is ez.u. None of these names says what the type is, so each assertion is hard to check by reading it.

The need is simple. The supporting classes are being renamed to say what they are, and ComposeHelpers changes with them. Its static fields become ComposableLambda, EmptyLoader, DefaultHolder, ResultCallbacks, DefaultMarker, DefaultCombiner and LibraryObjects, and the state test moves to StateObject, PersistentListRecord, CoroutineContextKey and similar names. This test has to use the new names too, or it stops compiling once the old ones are gone. The mapping I plan to apply here is as follows. wv0 becomes ClassReference, sy becomes SupervisorJob, c9 becomes AnimationState, fo becomes SizeModifiers, vp becomes Density, wd0 becomes LinearFontScaleConverter, y5 becomes AndroidPaint, pz becomes FontRequestEmojiCompatConfig, nz becomes FontRequest, t60 becomes VectorNode, and ez becomes VectorResourceLoader.

I keep this to a pure rename and touch no behaviour. An alternative would be to add wrapper helpers in the test, for example a local range factory, so the odd type names appear only once. That would mix a readability refactor with the rename and make it harder to confirm the assertions are untouched. So I replace the names where they are used, and the field accesses (.a, .b, .c, .d, .e, .f) and the method names e, a and u stay as they are. Some results still read oddly, such as ranges coming from SupervisorJob.e or the default state's first field being SizeModifiers.n. Why those members live there is unclear, and changing it is outside this task.

Edge cases are mostly about getting the mapping exactly right. Several of these names are generic, so I need to confirm that each new name points at the same class the old short name did. If Density or FontRequest also exist in a library the test imports, a clash could resolve to the wrong type. I should check the imports in this file and in the renamed sources for that. The instanceof check on LinearFontScaleConverter is the most fragile spot. If I swap in the wrong class it could still compile and then fail, or pass by accident, so that mapping needs a careful look.

Other code has to move in step. ComposeHelpers and the state test already pick up the new names. Any other test or source file that still uses the old short names will need the same treatment, and I should search the project for leftovers before I finish. The companion classes that hold these types, and the Robolectric resources such as R.drawable.ic_ph_microphone, do not change.

For verification, the test's expectations stay the same. Object maps to "Any" and Thread to "Thread". The six intersectRange cases keep their numbers, for example (5,10) against a deleted (3,12) still gives (3,3). createDefaultState(1.5f, 0) keeps Long.MIN_VALUE in d. Paint flags still have all of the low three bits set. The sys.fonts and emojicompat request fields stay as they are. The parsed vector still has one path with data M9,2h6v13h-6z and fill 0xFF000000. If the suite compiles and these pass unchanged, the rename preserved behaviour.